MainActivity's dialog fragment and its members are being renamed, and the settings checkbox listener still uses the old names, so it will not compile. It has to follow the new names. Its behaviour stays the same: it stores the flag and saves, without rebuilding the UI.

Today FlagChangedListener holds a MainActivity.AlertDialogFragment and an index. On a check change it reads the activity through the fragment's activity field, writes settings[index] and calls saveData. It deliberately skips the UI rebuild that FlagCheckedListener does, and its comment says so by naming setupUi. The fragment is becoming CustomDialogFragment, its reference to the activity becomes mainActivity, and the rebuild method becomes initStopWatch. Java has no alias for a renamed inner class, so I can't leave the old name in place. I'll update the field type, the constructor parameter and the field access directly.

The comment should name initStopWatch so it still describes the difference from FlagCheckedListener correctly. The other dialog listeners need the same renames, and their callers in MainActivity probably do too. A test should confirm that toggling sets settings[index], calls saveData, and does not call initStopWatch.